ConnectivityTracker registers a network callback every time observe() is called, and there is no way to remove it. The callback stays registered with the system indefinitely. Lifecycle-aware callers need to start and stop connectivity monitoring so callbacks don't pile up or leak.

Right now observe() builds an anonymous ConnectivityManager.NetworkCallback inline and passes it to registerDefaultNetworkCallback. It then returns the isConnected LiveData. Because the callback object is never kept, nothing can pass it to unregisterNetworkCallback later. Each call to observe() also adds another callback. I want to hold a single callback as a property of the tracker and expose paired register and unregister operations. Something like the lifecycle-driven ConnectivityObserver can then call them on start and stop. observe() keeps its current behaviour by registering and returning the same LiveData, and it stays open for subclasses.

Because the same callback instance is now reused, calling register twice without an unregister in between will probably make ConnectivityManager complain. Unregistering a callback that was never registered probably will too. Callers should keep the calls balanced. I'm not adding guarding state for now. A test should check that unregister hands the very callback register used to the ConnectivityManager.